Tapping an event in the events list should open the event details screen with that event. Today the hand-off relies on the event being converted to a type it may not be, so the tap can crash the app instead of showing the details.

In the list's onItemClick, the code builds an Intent for EventsDetailsActivity and puts the clicked item in as the "item" extra, casting mAdapter.getItem(position) to Serializable. The code's own comment says this cast fails at run time if Event is not Serializable. I suspect Event travels some other way, probably as Parcelable, so the forced cast throws a ClassCastException on tap instead of failing at compile time. Dropping the cast lets the compiler choose the putExtra overload that matches the item's real static type, and the unused java.io.Serializable import can go.

This only compiles if the adapter's getItem returns Event, or some other type putExtra accepts, and not Object. I still need to confirm that in the adapter and check which interface Event implements. EventsDetailsActivity has to read "item" with the matching getter, so I need to check whether it uses getSerializableExtra. A test should tap a list row and assert that the details screen opens with an event equal to the one tapped.